Cancel reasons are fetched only once per process. If that single request fails, for example because the network is down, no later attempt ever fetches them again until the app restarts. When a request has failed, the next request for the list should try the fetch again.

Today `getInstance` makes a request only on the first call, and later calls fire the listener right away while keeping the first Activity as context. The failure path shows the no-network toast and still calls `mOnFinishListener.onFinish()`, but it leaves the static `instance` in place. As a result a failed fetch behaves exactly like a cached success: nothing usable is in cancel_reason_json, and the code never tries again. The simplest fix is to clear `instance` to null in the failure handler before notifying the listener. Then the next `getInstance` call builds a fresh task, with the new Activity as context, and sends the request again.

I prefer this over adding a separate "succeeded" flag because the singleton is already the thing that gates the fetch. The class and `getInstance` doc comments need updating to say a request is made again after a failure. The current listener still fires, so callers keep working. A test should check that a call after a failure triggers a new request and a call after success does not.